Calls to SharedPreferencesUtil.setDataToSP pass Context.MODE_PRIVATE as their last argument, but that argument picks the stored value's type, not a file mode. The calls should state the type they mean, so readers are not misled and values read back as written.

After a parent's consultation update comes back with statusCode 1, this screen writes 1 under CONSULT_STATE in CONSULT_STATE_SP and then opens PayActivity. The last argument it passes is MODE_PRIVATE. That slot is a type selector: elsewhere a file name is stored with 3. MODE_PRIVATE only works here because it is 0. I pass the literal 0 instead. The value stays the same, so the stored CONSULT_STATE behaves exactly as before. PayFragment writes the same key with 0 too, so the two writers stay in step.

Most other callers move to the named int constant instead. I still need to check in SharedPreferencesUtil that 0 really is the int code and matches that constant. If it isn't, the CONSULT_STATE writes would differ from every other int write. Where Context was only imported for MODE_PRIVATE, that import goes.

A test should pin down two things. After statusCode 1, getIntDataFromSP on CONSULT_STATE_SP and CONSULT_STATE returns 1. The other int keys also read back exactly what was written.